The error callbacks in ContactsNextPresenter, and in many other presenters, view models and helpers, declare their call parameter with an opaque type, kg0.e_2. They should use the real okhttp3.Call type, so the overrides read clearly and match the HTTP callback contract everywhere.

In ContactsNextPresenter the anonymous callback's onError takes a call parameter typed as e_2, imported from kg0. The name is unclear and says nothing about what the argument is. The body ignores the call entirely. It only posts Resource.error with the exception message through contactData.p, and it posts nothing when the message is null. The same kg0.e_2 type appears in onError overrides across RevisePasswordActivity, JiujiIMHelper, ContactListPresenter, RecycleTransferPresenter, ImSupportApi, RepairTransferViewModel, PcLoginViewModel, UploadClient and more.

I'll swap the import for okhttp3.Call and retype the parameter. The bodies stay exactly as they are, including the null-message case. This only compiles if the base callback's onError signature itself takes okhttp3.Call, so that declaration probably changes too, and every override has to move together. Otherwise the override will not match. Some files use the fully qualified name, so I keep that form there. A full build is the real check here. Existing error-path tests should still pass unchanged.